The radar screen's map-layers bottom sheet has no test coverage. Nothing checks that tapping the layers button opens the sheet or that its close button dismisses it, so a regression in that panel could go unnoticed. I want the existing radar test extended so that opening and closing the layers sheet from its two buttons is verified. This pins down a core interaction of the radar map.

The radar test already inflates the radar fragment through FragmentRadarMapsBinding and changes the map type. It then idles the main looper and checks that the GoogleMap reports MAP_TYPE_HYBRID and that AppSettings.getMapModeStyle returns 3. It never touches the layers panel. The binding exposes layersButton, closeLayersButton and bottomSheet, and the sheet is probably driven by a BottomSheetBehavior. The cleanest assertion is therefore the behavior's own state, read through BottomSheetBehavior.from(binding.bottomSheet). Checking view visibility would be weaker, because a hidden bottom sheet can still be laid out.

State changes on a BottomSheetBehavior settle through posted work and animations. A plain idle of the main looper may not move Robolectric's clock far enough. I'll use idleFor with a one-second Duration after each click, which needs imports for java.time.Duration and BottomSheetBehavior.

The test should pin down two states. After layersButton.performClick the sheet must be STATE_EXPANDED. After closeLayersButton.performClick it must be STATE_HIDDEN. Reaching HIDDEN requires the behavior to be hideable, though that configuration is not asserted. I'll append these steps to the existing map-type test rather than write a new one, since that test already has the activity and binding set up.